Three behaviours of the web screen and image download need fixing and guarding with tests. Tapping a "link:" URL inside a page does nothing useful; it should open the named page, resolved against the current one, in the same view. The "zhuievent" JavaScript bridge should be available only to pages from the app's own server, never to pages from other hosts the view navigates to. When an image download is cut off partway, the retry should leave the cache file holding exactly the full image, not a truncated or doubled one.

Right now the web view's `shouldOverrideUrlLoading` treats anything that is not the original URL as handled, and its else branch is empty. So a "link:" action is consumed and nothing loads. In `WebActivity` I am making that branch load `rst.NewURL` when `NeedWebViewLoad` is set, resolved with `URI.resolve` against `view.getUrl()`. In the test I will add a check after the existing "nav:2" assertion. "link:/web/page.html" must return true, and the shadow's last loaded URL must be BASE plus "/web/page.html". Because the path has a leading slash, it resolves to the server root and not to the current page's directory. That is what the assertion pins down.

The bridge is registered today with `addJavascriptInterface` on every page the view ever shows. I am pulling the anonymous object out into `jsEvent`. It gets registered at creation only when the starting URL begins with `URLParam.APIURL` followed by "/". A new `onPageStarted` then adds or removes it on each navigation. I match the prefix including the trailing slash, so a host whose name merely begins with the API address does not count. The alternative is to keep the bridge permanently and check the current URL inside `webevent`. I am not doing that because the page could still see the object. Adding and removing it per page keeps the decision in one place.

For the new test `onlyTheServersPagesGetThePageEvents`, I drive the client directly. `onPageStarted` with an outside URL must leave `getJavascriptInterface("zhuievent")` null. `onPageStarted` with BASE plus "/web/second.html" must bring the bridge back. That is proven by sending `event(w, 1)` and seeing the activity finish. The existing test that fires an event on `web(false)` should keep passing, since its start URL is on the server.

The download case is harder. A chunked response that stops partway through its chunk surfaces as an IOException. How `WebIF.DownloadImageToCacheFile` handles that, and what it does with the stream it was given, still needs a look. It takes a caller-supplied `FileOutputStream`, so a retry cannot simply reopen the file. It probably has to position the stream's channel back to zero and truncate before writing again. Appending the second attempt after the first would leave half the image plus the full image in the file.

The test for this is `aDownloadCutShortIsRetriedIntoTheFileFromItsStart`. It runs a real `ServerSocket` on loopback that answers two connections. Each reads the request headers up to the blank line, then sends a chunked response whose single chunk size is the hex length of a 12000-byte patterned body. The first answer writes only half the body and closes. The second writes the whole body and the terminating zero chunk. The file must then equal the body byte for byte, which catches both a missing retry and an appended retry.

If no retry happens, the server thread blocks on its second accept. So I join it with a 10-second limit and then close the server, which frees the thread and lets the test fail on the comparison instead of hanging. Loopback and port 0 keep the test from depending on the network or a fixed port. The new imports are the socket and stream classes, `WebViewClient`, and `assertNull`.